Every logging call in the partner setup code wraps its fluent chain in casts to GooglePartnerLogger, sometimes nested two deep. This makes simple log statements hard to read and easy to get wrong. Level, source and log-site calls should chain directly with no casts, and log output should stay the same.

Right now a call such as the one in pingFinished starts from RlzPingBroadcastReceiver.logger.info(), adds withSource and withLogSite, and has to cast the result back to GooglePartnerLogger before log. That means the level or builder methods probably return a broader type than the logger. The same pattern appears in PhenotypeRegisterCallback, PhenotypeCommitTask, RlzPinger and ClientIdJobTask. In RlzPinger the result is even stored in a GooglePartnerLogger local. I'd rather fix the cause in the logger's return types than add a wrapper helper at each call site. That keeps the fluent style and removes every cast in one place.

Once info(), warning(), severe(), withSource and withLogSite all return GooglePartnerLogger, each call site just drops its casts. I still need to check that no caller depends on the broader type. The messages, source tags, log-site class and method names, and line numbers must stay exactly as they are. The main check is that everything compiles cast-free. A test should confirm that the emitted source, site and message text are unchanged.